Calls to AppContext.getService and baseDAO.queryForObject are still wrapped in explicit casts to the very type already passed in as the class argument. The casts are noise and produce redundant-cast warnings. Callers should read cleanly, with no casts and no change in behaviour.

In UIQuickUCC, saveQuick casts the result of AppContext.getService("uiFunctionUCC", IUIFunctionUCC.class) to IUIFunctionUCC. findUIQuick casts baseDAO.queryForObject(..., TBU_UIQuick.class) to TBU_UIQuick. Both methods already take the target Class, so the cast repeats information the call carries. I'm removing the casts. That only compiles if those methods return the type bound by their Class argument. I probably need to check their signatures, and make them generic if they still return Object. The approach is to drop each cast where it appears, not to add typed wrapper helpers that would mean one method per service.

The same pattern is spread across many callers, including the actions, DefaultUIType and UIUCC. Every call site should lose its cast together, so the whole project needs a search for casts in front of getService and queryForObject. Behaviour doesn't change, including the null results that findUIQuick and findUIFunction can return. A test only needs to confirm that the project compiles and that these lookups still return the same objects.